ModesResultsView still contains explicit casts that do nothing: the result of findViewById is cast to View, and the result of createBundleFromJsonString is cast to Bundle. They make the code noisier and draw redundant-cast lint warnings. These casts should go, with no change in behaviour, matching the same cleanup in CreditCardScanOverlayView.

In the constructor setup, mSearchFragmentContainer gets the result of mDrawerView.findViewById(R.id.search_frag_container) cast to View. The search_frag_container name suggests the field is a View. If it is, the cast adds nothing: findViewById already returns at least a View, and with the generic signature in newer SDKs the type is inferred from the target. In the feature launch code, launchConfiguration.createBundleFromJsonString() is cast to Bundle. That is redundant only if the method is already declared to return Bundle, and I still need to check that. Neither cast changes anything at runtime, so removing them is only a compile-time cleanup.

I am leaving the casts that narrow the type, such as (TextView) on mSearchTagsText, because those are real conversions and not part of this lint cleanup. No behaviour changes, so no new test is needed. A clean compile and the lint report clearing the redundant-cast warnings for this file are enough to confirm the cleanup.